The static field for the block that the flying boots place as a platform is misspelled "unususableBlock" in `TutorialMod`. The typo spreads to every reference in the armour code and the tests. It should read "unusableBlock" so the code is readable and searchable, and the registered block must not change.

Today `ItemBaconArmour` places and checks `TutorialMod.unususableBlock` in three places. When the player is not sneaking, it places one two blocks below the player if that spot is air. When the player is sneaking, it places one at y-3 if that spot is air, and clears y-2 if y-2 holds that block. This is only a rename of the Java field, so I rename it in `TutorialMod` at its declaration, construction and `GameRegistry.registerBlock` call. Then I update every reference in `ItemBaconArmour`, `ItemBaconArmourTest` and `TutorialModTest`. A Java field rename forces this, because any reference I miss fails to compile.

I deliberately keep the unlocalized name string "UnususableBlock" passed to `func_149663_c`. Changing it would change the registry name, which is derived by substring(5) of the unlocalized name. Existing worlds that saved the platform block by that name might then lose it. The existing tests should still pass unchanged in meaning. They pin placement two below, lowering while sneaking, no creative tab, and harvest level 0. Any other references across the project still need a look.